While a report loads, the waiting dialog is made visible from a separate plain thread, off the Swing event thread. If data setup fails, the dialog may still appear after the error, or stay stuck on screen. The dialog should show and hide reliably on the event thread, in order.

Right now `run` in `ReportWorkerThread` starts an anonymous `Thread` whose only job is `waitingUI.setVisible(true)`, so `ui.setupData(this)` does not wait on the dialog. That touches a Swing component off the event dispatch thread. It also leaves the order unspecified. The catch block calls `waitingUI.setVisible(false)` directly on the worker thread, and if `setupData` throws quickly, that hide can run before the helper thread has shown the dialog. The dialog then stays up after the exception. The success path already hands the table refresh and the hide to `SwingUtilities` in a `Runnable`.

I'll post the show through `SwingUtilities.invokeLater`. The worker still doesn't block, and this is less heavy than a new thread. I'll also post the error-path hide with `invokeLater`. Because the event queue is FIFO, the hide always runs after the show. `invokeAndWait` would block, which is what the original comment wants to avoid. `ClientUtil.showException` stays as it is. A test should make `setupData` throw at once and check that the dialog ends up hidden.